Composable content is passed around as a local `ContentFunction` type, imported from two different packages (`content` and `composable`). It duplicates the Compose runtime's own wrapper. All of it should use the runtime's composable lambda type, so content given to lazy rows, dialogs and navigation destinations is typed consistently with what Compose expects.

In `SpecsLambdaDispatcher`, case 28 casts `capturedB` to `ContentFunction`. It then builds a new `ContentFunction(ItemLambda(items, content, 1), true, 802480018)` as the item content for `scope.items` on a `RowItemScope`. The same wrapper, with its (lambda, tracked flag, key) shape, appears in dialog destinations, navigation state singletons, `PreviewSingletons` and several lambda classes. It is imported from `content` in some files and from `composable` in others. That split probably lets a value built under one name fail a cast to the other. The constructor shape matches Compose's `ComposableLambda`, so I am switching every reference to `androidx.compose.runtime.internal.ComposableLambda`. That is simpler than unifying the two local classes under one of them.

The key, the tracked flag and the `IndexedListAccessor(15, items)` argument stay unchanged, so composition keys do not shift. Every producer and consumer has to move together; otherwise a cast like the one on `capturedB` throws at runtime. I still need to check the files not yet converted. A test should render the row path through case 28 and open a dialog destination, confirming that no `ClassCastException` occurs and that item content still appears.